Three fields on GameCanvas have names that say the wrong thing. The field named soundOn is really the auto-fire option. The field named levelIndex is the chosen difficulty, from easy through ace. The field named fadeEnabled decides whether pausing is allowed during route scenes. Readers of Actor and the game tables keep getting misled, and the tests need comments just to say what is really being checked. Please rename these fields to match what they mean, everywhere they are used, including the tests that read them by name. Game behaviour must not change at all.

Actor reads GameCanvas.levelIndex in many places, and most of them index a per-difficulty table. There is extraClones for clone counts and cooldownScale for burstCooldown. healthScale and specialHealthScale scale health. delayByLevel stretches the respawn wait. There are also the difficulty == 0 checks that let the escaping actor leave on easy. The comments already call it "the difficulty's table health", and GameData's header says the index domain is 0 easy to 3 ace. So "level" is just misleading. The same goes for GameCanvas.soundOn. In Actor it only ever gates updateFiring and autoFiring when noAutoFire is clear. The tests assert on it with messages like "auto-fire on", so it is clearly the auto-fire toggle.

The third field is fadeEnabled. It is set false while the camera moves along its route. It is set true again when the scene is skipped or released, and also when the fade finishes. The only thing that reads it is the pause key check, and the comment there already explains that pausing is refused while it is false. So pauseAllowed is the honest name for it.

I'm only renaming, not reshaping anything. I considered wrapping the difficulty in an accessor, or turning it into enum-like constants. But the code uses the value directly as an array index, as in scoreTable[difficulty * 7 + 5] and the GameData tables. The tests read the static field reflectively by its name through phone.i and phone.is. An accessor would still leave the field's name visible to those tests. Constants would add churn with no change in behaviour. A plain rename keeps every expression the same shape and keeps the field static and public.

Within Actor, every levelIndex read becomes difficulty, and every soundOn read becomes autoFire. That includes the powerUpOwed condition, the escape logic in states 0–2 and 8, the core and part health formulas, and the boss-part spawn. I have to catch all of them, not just most, or the file won't compile. I'll grep the whole project for the old names. That covers the save and load code and the menu code in GameCanvas, which probably also read these fields, and the score tally. I also need to check that none of the three new names already exists as a field or local in the classes that use them, so that nothing shadows anything.

The tests look fields up reflectively by string, so the compiler won't catch stale names there. NewGameTest, SaveTest and OptionsTest all need their strings updated. SaveTest also labels a difficulty assertion as "volumeLevel", which is wrong, so I'll relabel it "difficulty" while I'm there. The GameData doc comment that names the index domain needs updating as well.

The tests should keep pinning down the same behaviour. On the new-game screen, difficulty starts at 1 and cycles in the same down and up order. An unknown saved difficulty byte resets to a new profile with difficulty 1, and the options are kept. The auto-fire option still round-trips through the save record at byte 180. Nothing numeric should move. I'd check that health still scales by the same table entries, and that pause is still refused during an unskipped route scene.